Two test classes each write the stored ad consent status by hand, using the same preferences file name and key. The ad request test and the splash screen test should share one way of presetting consent, so that the file name and key live in a single place and cannot drift apart.

Right now AdManagerTest writes the consent status inline inside its loop over ConsentStatus.values(). It uses the "mobileads_consent" preferences and the "consent_status" key. SplashActivityTest keeps its own private storeConsent helper with the same literal strings. If the consent SDK's storage ever changes, both copies have to be found and fixed. I plan to move the helper into the test-side Main class, which already holds the looper helper until. I'll have it get the application from RuntimeEnvironment, so callers don't pass a context. The class comment has to cover both jobs now.

SplashActivityTest then drops its private method and calls Main.storeConsent. In AdManagerTest I add the import and replace the inline write. The write still uses commit(), so it is synchronous and the value is in place before buildAdRequest reads it. The assertions don't change: extras are non-empty only for NON_PERSONALIZED. I only need to confirm that both suites still pass.